Some share targets and receivers cannot read WebP pictures. When a user shares a locally stored picture that happens to be WebP, the receiver probably fails to show it. We need a way to get a JPEG version of such a file on disk, and to leave non-WebP files untouched, so sharing works whatever format the picture is in.

Right now AssetImageLoader can decode assets and build rounded-corner bitmaps and byte arrays, but nothing checks a file's real format or turns it into something every receiver accepts. The file extension can't be trusted, so I check the header instead. I read the first 12 bytes and require "RIFF" at offset 0 and "WEBP" at offset 8. A short read or an IOException means the file isn't WebP, or I can't tell, and the method returns null. Null is also the answer for a null path, so callers can keep the original path whenever they get null back.

For a WebP file I decode it with BitmapFactory.decodeFile, which also returns null on failure. Then I write a quality-100 JPEG next to the source at path plus ".jpg" and return that path. If the write throws, I return null. This overwrites any earlier copy at that path, which is fine. The share code will need to call this before handing over a path. A test should pin down that non-WebP and truncated files give null, and that a real WebP gives a readable JPEG.